RenderSurfaceView sometimes loses a requested frame. If requestFrame is called from another thread while a draw is running, its request can be cleared without ever being drawn, so drawFrame is never told about that frame. Every requested frame should reach drawFrame as pending.

Right now requestFrame sets renderPending to true from whatever thread calls it. onDrawFrame runs on the GL thread: it passes renderPending to renderer.drawFrame and then sets it to false afterwards. If a request lands while drawFrame is running, that true is overwritten by the reset that follows. The next draw then sees false, even though requestRender was called for it. The field is also plain, not volatile, so its visibility across threads isn't guaranteed either.

My fix is to read and clear the flag in one step, under the object's monitor, before calling drawFrame. requestFrame takes the same lock to set it. A request that arrives during drawFrame now stays set for the next draw. I keep drawFrame outside the lock so the render work doesn't block callers of requestFrame. A volatile field alone wouldn't close the gap between the read and the reset. An AtomicBoolean getAndSet would also work. The Javadoc wording should change to say the flag is cleared when it is read. A test should call requestFrame while drawFrame is running and check that the following draw receives true.